The anime search results show each series' latest episode as a subtitle. It uses the raw episode value, while other screens now show a formatted number. The search cards should display the formatted latest episode, followed by " episode", so all screens present episode numbers the same way.

Today the search result item builds the AnimeCard subtitle by concatenating seri.getLatestEpisode_2() with " episode". It passes no formatting, so whatever raw form the latest episode has reaches the user. The other anime card item and the detail screen's "Lanjut Eps" label are moving to getFormattedLatestEpisode() and getFormattedNumber(). The search screen should match them instead of being left as the odd one out. The clean fix is to call Seri's formatted accessor at the same spot. I don't want to format inline here, because duplicating the logic would let the screens drift apart.

Everything else in the call stays the same: the title, cover URL, 120-wide modifier with 20 bottom padding, OpenAnimeDetailAction and the flags. What getFormattedLatestEpisode does with odd values, such as decimals or an empty string, still needs a look. A test should confirm the search subtitle equals the formatted value plus " episode", matching the other card.